The legal/info list screen's code is hard to read. Its back command is built from a bare number instead of the named command type. Its event handler uses nested labeled blocks with breaks that obscure which row opens what. The same pattern appears on the sibling legal screens. Rewrite it into plainly readable code so future edits don't misroute a row, while every row behaves exactly as it does now.

Right now backCommand is built as new Command("", 2, 0). The 2 means the BACK type, but nothing says so. onEvent(Widget, int n) routes the selected row through two labeled blocks, block4 and block5. For usefulInfoLink it shows a new UsefulInfoScreen and breaks out. For termsLink it calls confirm() and returns early. For privacyLink it shows a new PrivacyScreen and returns. For noticesLink it shows a NoticesScreen. Any other widget falls through and does nothing. The early returns and breaks all reach the end of the method, so the behaviour is just one choice among four. I'll write it as a flat if/else-if chain on widget identity.

I'm keeping the existing semantics on purpose. The event code is still ignored, so I'm only renaming it to eventType for clarity. Selecting a row twice still stacks two screens. Changing either of these would be a behaviour change, not a cleanup. I'll use Command.BACK in place of the literal, which keeps the same value.

The sibling screens need the same treatment: the notices and privacy screens have their own labeled blocks, and UsefulInfoScreen has the literal 2. A test should select each of the four rows and check the right screen is shown or confirm() is called. It should also check that an unrelated widget does nothing and that the back command's type is BACK.